The shared list-row ViewHolder's lookup method is being renamed to findView, and every adapter still calls the old getView name. ShouZhiAdapter's item rows need to use the new name, like the other adapters, so the project keeps compiling and the rows still bind their title, time and price views.

ShouZhiAdapter.getItemView asks the ViewHolder for three TextViews by id (R.id.eI, R.id.dt, R.id.dN) through getView, then fills them from the ShouZhiInfo at that position. The same call pattern appears across the adapters built on CommonBaseAdapter, and those adapters (SuggestionSearchAdapter, ShouZhiDetailsAdapter, the shopping cart adapters) are all moving to findView. This class has to follow, or it breaks once the old name is gone. It also probably helps to keep the holder's lookup from being confused with Adapter.getView.

The edit is a straight rename. The class argument, the ids and the binding of title, time and price stay as they are, and only the three lookups change. I still need to check that ViewHolder declares findView with the same generic signature, and to search the whole project for any leftover holder.getView callers. Beyond a clean compile, a check should confirm that a ShouZhi row still fills its title, time and price after the rename.